The use case that fetches the Getir Arac account status declares its base-class type arguments in reverse order from the other API use cases. It also returns a nullable status behind an unchecked cast, and is tagged with an API name that no longer matches the GetirDrive naming the link use case uses. Callers should get a properly typed, non-null status, and errors should carry the current API name.

Elsewhere BaseApiUseCase takes the result type first and the parameter type second. AcceptUpdatedPolicyUseCase, for example, is BaseApiUseCase<Unit, String> with execute(String): Result<Unit>. This class declares <Unit, GetirAracAccountStatusDTO> yet its execute takes Unit and returns Result<GetirAracAccountStatusDTO?>, so the declared types contradict the override. The nullable return is then forced with an `as` cast. The existing comment already says the mapper yields Success only with a non-null DTO. So the fix is to swap the type arguments to <GetirAracAccountStatusDTO, Unit>, return Result<GetirAracAccountStatusDTO>, and return the mapped result directly instead of casting it. Keeping the nullable type and cast would only hide the mismatch.

I'm also switching apiName to GET_GETIRDRIVE_STATUS, in line with LINK_GETIRDRIVE_ACCOUNT. That probably needs the ApiName enum entry renamed, and any other uses of GET_GETIRARAC_STATUS and callers that expect a nullable status still need a look. The behaviour should stay the same: only a Success updates the session and an Error leaves it untouched. Tests should pin that down, and also check that errors are tagged with the new name.